Service calls built from WSDLs that reference https locations do not resolve properly. Absolute https addresses are treated as local paths and rewritten under the HTML root, so those WSDLs and their schemas fail to load. Separately, when a reply element is defined in an imported schema, the lookup compares and searches against the importing schema instead of the imported one, so the element is never found. Builder calls that never set the "is SOAP" input should also behave as SOAP calls rather than failing. All three block ordinary WSDL-based services from working.

When the builder normalises a WSDL location it only treats strings starting with "http:" or "file:" as URLs. Anything else, including an https address, goes through new File(loc).toURL(). The helper that computes a base URL has the same gap, checking only "http://" and "file:". Its sibling, WebAppSchema.buildURLfromString, also lacks "https:" and sends such strings down the html-root route. I am adding https to all three checks together so they stay consistent. Otherwise an https WSDL could pass one stage and be mangled at the next.

The SOAP flag is read with getBuilderInputString(TAG_WSDL_IS_SOAP).equals("true"). If that input was never set, and the getter can return null, this throws before any SOAP settings are applied. Older builder calls probably never stored the input, so I am treating a missing value the same as "true". That keeps those calls applying SOAP action, style and encoding. Any other explicit value still turns SOAP handling off. A test should cover all three cases: null, "true", and "false".

In the import loop, the code parses the import source into schemaIXml but then reads the namespace and calls findName on the outer schema. The parsed import is never searched. The namespace filter against replynamespace therefore tests the wrong value and skips or accepts imports for the wrong reason. I will build a schema object for the import through _cache.getSchema, passing the parsed text and toplevelLoc. I will then take the target namespace from it and search it with findName. I still need to check that getSchema copes with relative includes inside the import when given toplevelLoc. A test should put the reply element only in an imported schema with its own namespace and expect a non-null path.